Tour option prices in the holiday tour options adapter ignore the discount on a normal combo. When the current normal combo has a discount above zero, the adult and child amounts per tour are still shown and recorded at full price. They should be reduced by the combo discount percentage, on both the per-vehicle path and the single-rate path.

Today the adapter fills discountAdultAmountArray and discountChildAmountArray inside a conditional chain. In the per-row loop, when no branch matches, the arrays either keep the undiscounted amounts or stay unset. The single-rate path at index 0 behaves the same way. None of the branches checks whether TourModel's current normal combo carries a discount. So a combo booked with a discount shows and stores full adult and child prices. I want to add a further else-if on both paths. It fires when getCurrentComboNormal().getDiscount() is greater than zero and subtracts the amount times getCurrentComboDiscount() divided by 100 from amountPertourAdult and amountPertourChild. Putting it as a trailing else-if keeps the existing option-level discounts in charge whenever they apply, so the combo discount is only a fallback and never stacks on top of them.

I still need to check that getCurrentComboNormal() cannot be null on these paths. I also need to confirm that getCurrentComboDiscount() returns the same figure the guard tests, because the guard reads getDiscount() on the combo while the arithmetic uses a different getter. Integer division may also truncate, depending on the array types. A test should check that with a combo discount above zero and no option discount, both arrays hold the reduced amounts on both paths. It should also check that with a zero combo discount they are left as before.